Several Robolectric tests set up a GreenMail-backed IMAP account by copying the same block of sign-in steps, and the copies have drifted. In the accounts screens test, the IMAP password is stored before the device account exists and the SMTP password is never stored. Every test should add its account the way sign-in does, with both passwords stored after the device account exists, so tests exercise real behaviour and stay consistent.

The accounts screens test's addAccount builds an IMAP Account by hand, pointed at GreenMail's IMAP and SMTP with SecurityType.NO and an empty refreshToken. It runs rxAuth, stores only "imap_password", and only then calls createSyncAccount. FolderMngTest, ComposeSendTest and StartRunner hold near-identical blocks that store both passwords after createSyncAccount, because the passwords are kept with the device account. Storing them earlier probably attaches them to nothing. There is already a shared greenMailAccount builder and an addProgramAccount helper, but that helper also stores passwords before createSyncAccount, so moving everyone onto it as it stands would spread the fault.

Instead of patching each copy, I reorder addProgramAccount to rxAuth, createSyncAccount, then store both passwords, and keep the comment explaining why. Then every addAccount, including this one, reduces to greenMail.setUser plus addProgramAccount(greenMailAccount(...)). The SecurityType and AccountType imports here become unused and go. In the other classes, the imports and the inline component lookups also go. FolderMngTest relies on the helper's return value for its id, so the helper must keep returning the repository's account looked up by email. A test should pin down that an added account shows in the accounts screens and that both passwords can be read back for it afterwards. I also still need to check that storeText really depends on the device account existing.